In the module screen, creating a module reports its outcome ("创建成功!", "创建失败！" or "网络或服务器连接失败！") by turning the background worker thread into a message loop. That thread never finishes, so each attempt leaves a stuck thread behind. The module list loaders also crash when the query returns after the user has left the screen. Result messages should appear on the main thread and the worker should then end. A successful create should still refresh the list. Loading the list should quietly do nothing if the fragment is no longer attached.

Right now the create-module worker in ModuleFragment closes the dialog and then branches on `res`. Each branch calls `Looper.prepare()`, shows a Toast with `getContext()`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks for the life of the process and the thread never returns. On success, `updateModule()` is also called from that worker, between the Toast and the loop. The two list loaders run `queryAllModule()` on a new thread, build a `ModuleShowAdapter` from `getContext()`, and post the UI work through `getActivity().runOnUiThread(...)`.

The cause is that the worker thread is being made to act as a UI thread just so a Toast can be shown. The loaders have a separate problem. The network query can take long enough that the fragment gets detached before it returns. Then `getActivity()` is null, and the `runOnUiThread` call throws a NullPointerException. `getContext()` would also be null at that point.

I'll post each Toast to the main thread with `getActivity().runOnUiThread(...)` and let the worker fall off the end of its lambda. The loaders already use that mechanism, so it is consistent with the code around it. I considered keeping the Looper and calling `quit` after the Toast, but that still spins up a throwaway loop just to show a message. A main-looper Handler would work too, but would add a second style for the same job. On success, `updateModule()` goes inside the posted runnable after the Toast. It probably starts its own thread for the query, so calling it from the main thread is fine, though I should confirm that. The `Looper` import then becomes unused and can go.

For the loaders, I'll read `getActivity()` once into a local `FragmentActivity`. If it is null I return without touching the adapter or the UI. If it is not, I use that same reference both to build the adapter and to post the runnable, so the two calls can't see different answers. A null `moduleList` is still handled by the existing check inside the UI callback. In the second loader the new list still replaces the empty one before the attachment check. Other fragments use the same Looper pattern for their Toasts, and MeFragment has similar unchecked activity lookups, so those need the same treatment.

A test should show the following:
- After a create attempt, the worker thread terminates and does not stay blocked.
- The Toast for each of the three outcomes shows up on the main thread.
- On success the list reloads and includes the new module.
- If the fragment is detached while a list query is in flight, the loader returns quietly and nothing crashes.